The timer loop in MultiTimer checks the semaphore wait result against bare numbers (1, 0, 3), with comments explaining what each number means. That is hard to read and will silently break if the wait codes ever change. The checks should name the outcome they mean (timeout, signal, interrupt) so that they stay aligned with the mutex code. Behaviour should not change.

Today the scheduling loop calls m_sem.waitForSignal(nxtWait) and fires the head timer when the result is 1. When the result is 0 it rereads the head under synchronization. waitForNext spins while waitForSignal() returns 3, leaving early if m_bStop is set. The only place the meaning of these numbers is written down is the comments. If the semaphore ever renumbered its results, this code would misbehave with no compile error. The same kind of cleanup is happening elsewhere, where literal status codes are being replaced with named constants.

I'll compare against BaseMutex.TIMEOUT, BaseMutex.SIGNALED and BaseMutex.INTERRUPTED, and trim the comments so they describe meaning rather than numbers. I still need to confirm that those constants exist on BaseMutex with the values 1, 0 and 3. If they do, behaviour is identical. Any other return code still falls through both branches, as it does now. A test should check that a timed-out wait fires the timer, that a signal causes a reread, and that an interrupted wait in waitForNext loops again.